The in-app web screens that use the deep-link web view client have broken back navigation. The back navigator already reads the client's remembered first URL and goes back to the start page, but the client never records that page. It also cannot tell the screen whether the page shown is the start page or one reached from it. Once back has returned to the start page, the history before it stays in place. The client should remember its first page, report first-page or inner-page state, and drop the older history after the return.

Today DeepLinkWebViewClient only intercepts URLs. It turns deep links into deepLinkEvents and PDF links into pdfEvents. It keeps no state about where the web view started. WebBackNavigator uses deepLinkWebViewClient.currentUrl both to resolve the first path and to check whether the shown URL still contains it through DeepLinkMatcher.uriContains. So the client needs a public currentUrl field, plus a flag the navigator can set once it has gone back to that page. Other navigator edits, such as calling setValue on homeEvents and using the deepLinkMatcher field, probably need matching members elsewhere, and I should check those.

I record the first page in onPageStarted. The first call with currentUrl still null stores the URL, and every later start compares the new URL with it using the same DeepLinkMatcher.uriContains check the navigator uses, so both sides agree on what counts as the start page. A null url counts as an inner page. The result goes out as two observables, firstPageShown and innerPageShown, so the screen can bind toolbar or back behaviour without negating a value. I also expose forwardBlocked and backEnabled as holders the screen sets and the navigator reads. I use the S_2 live-data type for all of these rather than MutableLiveData. I'm assuming its setValue is callable from onPageStarted, which runs on the main thread.

History can't be cleared at the moment the navigator goes back. The web view only gives the back target an entry once the navigation commits, and clearing before that would keep the old stack. So the navigator sets clearingHistory, and doUpdateVisitedHistory clears the history on the next history update and resets the flag, which keeps it to a single clear. Tests should check that only the first loaded URL becomes currentUrl, that the first-page and inner-page values match uriContains, and that history is cleared exactly once after the flag is set.